This class still calls ThinkRideApp through old entry points: a data-ready flag to mark the end of navigation, and an old application-context getter. The rest of the project is moving to one consistent app-singleton API, so these calls have to follow. Otherwise this class no longer builds against it, and ending navigation may not clear the navigation state.

When navigation ends and `DeviceWrapper.INSTANCE.isOtaConnected()` is true, the code calls `ThinkRideApp.getDataReady().setEnabled(false)` before `sendEndNavi()`. What that branch means is "we are no longer navigating", so the right move is to clear the in-navi state on the app instance with `ThinkRideApp.getInstance().setInNavi(false)`. A data-ready toggle only stood in for that. In the OTA check, the log line and the `StatusPrefs.getStatus(...) == 2` test that triggers `scheduleSecondaryQuery()` both take the context from `getApp()`. They move to `getApplication()`, and the comparison stays exactly as it is. The same renames are happening in the crash handler, the dispatcher, the splash cache and the SDK entry.

I could keep `getApp`/`getDataReady` as deprecated aliases instead. That would leave two names for one thing, and the data-ready alias would hide the navigation meaning, so I'd rather move the callers over. Neither call site checks `getApplication()` for null, which matches how `getApp()` was used here before.

The rest of this file still needs a look for other `getApp` or `DeviceManager` uses. A test should cover two things. First, ending navigation while OTA is connected clears the in-navi flag and still sends end-navi. Second, a stored status of 2 still schedules the secondary query.